Several popup dialogs call setLocation and setAnchorLocation with a bare 0 as the gravity argument. Readers cannot tell that this means "no gravity" and not an offset or a flag. The calls should state that intent explicitly so the placement code is self-explanatory. Popup positioning must not change.

In SectionDialog2, the section popup is placed when the dialog sits at the bottom. The code centres it horizontally using the display width and the dialog width. It puts its top edge at the display height minus this dialog's height and the popup's own height. It then calls setLocation(0, left, top, false). That first 0 is the gravity passed through to the popup's positioning. The code probably ends up calling showAtLocation-style placement. As a bare literal it reads like just another coordinate. The same pattern appears in SectionDialog, SectionDialog3, MeasureDialog2, AssemblyMoveDialog, NoteDialog, ModelBarController, QuickBarController, AnimationDialog and RepairDialog, so I'll treat them all together.

I'll pass Gravity.NO_GRAVITY instead of 0. Its value is 0, so behaviour is identical, and it says what is meant. I prefer this to a local constant or a new overload, because the framework name is already standard. Where android.view.Gravity isn't imported yet, I add the import, including here. I also need to check any file that gains the reference without a new import. QuickBarController's comment also talks about "Gravity 0", so I'll reword it. No new test is needed beyond confirming the popups land in the same place as before.